In the org edit form, the cancel buttons for the left and right trees untick the nodes on screen but leave the ticked ids in the page cache. A later add or remove then acts on nodes the user has already cancelled. Cancel needs to fully clear the selection.

Today EAFC_CANCEL_LEFT_KEY calls uncheckNodes on the left tree using every key of OrgUtils.getOrgStruct(). EAFC_CANCEL_RIGHT_KEY does the same on the right tree using the keys of getEafcOrgOfCache(). The comment says outright that only the view changes and that ORG_LEFT_NODE_IDS and ORG_RIGHT_NODE_IDS stay as they are. The add and remove actions probably read those cached ids, so after a cancel they still act on the stale selection. The simplest fix is to remove the matching page-cache entry in each cancel branch, right after unchecking: the left cancel drops ORG_LEFT_NODE_IDS and the right cancel drops ORG_RIGHT_NODE_IDS. I'd rather clear the whole key than rewrite the cached list node by node, because cancel unchecks every node anyway. The stale comment needs updating as well.

A test should tick a node, press cancel, and then press add or remove. It should get the "请选择…" tip rather than an add or removal of the old nodes, and that should hold for both sides. Saving afterwards should return the original org set unchanged.